The GraphQL response adapters, ContactAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short, unclear packages such as D3, G3 and zh. They also call opaque members like W0, Adapters.a, Adapters.c and Intrinsics.f/c. The code is hard to read and does not clearly line up with the Apollo GraphQL and Kotlin runtime APIs it depends on. The adapters should reference those libraries by their proper packages and descriptive member names, and parsing should behave exactly as it does today.

Today readContact takes companyName, mail and address from the reader. It loops on the index returned for RESPONSE_NAMES: 0 and 1 read strings, 2 reads the address through ContactAddressAdapter wrapped in a nullable adapter, and any other index ends the object. At that point it null-checks all three values and builds a ManufacturerHint. fromJson null-checks its parameters and delegates. The logic is fine. The problem is that every library reference goes through unclear names, so nobody can tell at a glance which API a call hits or whether it matches the Apollo and Kotlin contracts.

I map each reference to its real counterpart. Adapter and CustomScalarAdapters go to com.apollographql.apollo3.api, and the JSON reader and writer go to com.apollographql.apollo3.api.json. Intrinsics goes to kotlin.jvm.internal. Adapters is imported from api.Adapters; I'll probably check that this is where the project's Adapters helper actually lives. W0 becomes selectName, the static field Adapters.a becomes StringAdapter, and Adapters.c(adapter, true) becomes obj(adapter, true). Intrinsics.c becomes checkNotNull. The sibling adapters use Adapters.a both as a field and as a method. The method form, which wraps another adapter, becomes list. I have to tell the two apart rather than do a blind rename.

I'm rewriting the call sites instead of keeping the short names behind an alias layer, because an alias layer would only hide the problem one level down. The hazard is Intrinsics.f. It takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Copying arguments in place would not compile, since the second parameter must be a String, so I swap them at every call. The same edit applies to QueryAdapter, EfficiencyDetailsAdapter, RecoBrandAdapter and the other adapters, so they stay consistent. mh.o_2.K, which builds RESPONSE_NAMES, is left untouched here. The "// D3.Adapter" comment on the @Override also stays for now and probably deserves a look later.

Edge cases stay as they are. A JSON null for address passes through the nullable wrapper and then fails checkNotNull, just as it failed Intrinsics.c. A missing field fails the same way. A repeated key still overwrites the earlier value. Constructor argument order is unchanged, including QueryAdapter's id, query, items ordering, which differs from the response order.

A test should parse a complete contact object and check all three fields. It should assert that a missing companyName, mail or address throws, and that an explicit null address throws too. It should also confirm that passing a null reader to fromJson reports the "reader" parameter name, which shows the argument order of checkNotNullParameter is correct.